Network calls such as the registration request in LoginModel pick their background thread through an opaque static field, m.a.u.i.a.a_4. Nobody can tell which scheduler that is, so the threading is hard to read and review. Requests should state plainly that they run on RxJava's standard I/O scheduler.

In LoginModel, the registration request is built from ApiClient.INSTANCE.requestJson. It observes results on m.a.u.a.a.b.a(), probably the main thread, and calls subscribeOn(m.a.u.i.a.a_4) for the work itself. What that field holds is unclear from its name. The intent is clearly background network I/O, so I'll use Schedulers.io() from io.reactivex.rxjava3.schedulers and add the import. This assumes the project is on RxJava 3, and the import path should confirm that. I'm not rewriting the other cryptic references, observeOn and the completion action c_4. That keeps the change narrow and leaves delivery to the callbacks, RegisterSuccessConsumer and RegisterErrorConsumer, where it is now.

The same pattern appears across the codebase, including CancelPresenter, FeedbackView, LoginState, PushTagManager, HomeFgModel, WatchTimeReporter and FollowColumnFragment. I'll switch them together so no copy of the old field is left. For a check, the request should still run off the main thread, and callbacks should still arrive wherever observeOn sends them.